The row-drawing part of the log-entry screen's paint code tracks its vertical drawing position in a local named `y2`. No `y` sits beside it to explain the "2". Anyone reading the header, scroll-bar and field-row drawing has to stop and wonder whether a second coordinate exists somewhere. I want this variable to have a plain, obvious name so the layout code reads cleanly and is easier to change later. The screen must look and behave exactly as it does now: same header, same scroll bar, same highlighted and unhighlighted rows.

Right now the paint routine declares `int y2 = headerY` just after `drawHeader(g)`. It draws the red "Log New Entry " title at that position and then advances it by `Resources.boldFontHeight + 7`. When scrolling is needed, it uses the same value as the top of the scroll bar. That covers the white track, the grey outline and the blue thumb offset by `firstVisible * segmentHeight`. It also serves as the top of each field row in the loop. There, the selected row gets the pink rounded fill, the nested red rounded outlines and the label and value strings at `y2 + 2`. Unselected rows get just the dark grey strings. After each row the position moves down by the same font height plus 7.

The only problem is the name. The suffix suggests a companion coordinate, maybe an earlier `y` or a second layout pass, and nothing around it supports that reading. It is one running cursor that moves down the screen. Renaming it to `y` states that directly and makes the many drawing calls easier to scan.

I considered something more descriptive like `rowY` or `cursorY`. But the same variable positions the title, the scroll bar top and the rows, so a row-specific name would be misleading for the first two uses. Plain `y` is the conventional name for a vertical drawing cursor in Graphics code and fits all three. I also considered pulling the scroll-bar top into its own variable. That would be a structural change rather than a rename, and the scroll bar really does start where the rows start, so sharing the value is correct.

The risk in this rename is collision or shadowing. Before renaming I need to check that the method has no other local called `y`. The compiler would reject a duplicate, so that part takes care of itself. The class might also have a field named `y`. If it does, and any code later in this method meant that field, the new local would silently shadow it and change what gets drawn. I'll search the class for a `y` field and read the rest of the method after the loop to be sure nothing there uses a bare `y` with a different meaning. Every occurrence of `y2` in the method has to be renamed, including the increment at the bottom of the loop. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing else should need to change. The variable is local, so no other class can reference it. The comments near the loop talk about `visibleItems`, `labels.length` and ad selection, not the coordinate, so they stay accurate as written.

Since behaviour must be identical, the check is visual. On a device or emulator the header should sit at `headerY`, and each of the five fields should be spaced `boldFontHeight + 7` apart. The highlight box should line up with the selected field, and the scroll bar track should start level with the first row, with the thumb offset below it by `firstVisible * segmentHeight`. Scrolling through all the fields should move the thumb exactly as before. Comparing paint output before and after, for the same scroll offset and selection, is the most direct way to confirm it.